The catalog repository does not compile against the current data classes. It still builds Entitlements and stock movement records with constructor argument names those classes no longer declare. The fields were renamed so that names match across the SaaS, seeding and catalog code. The catalog code needs to use the current names, so the project builds again and plan entitlements and stock movements are recorded as before.

In CatalogRepository, the code that turns a plan row into an Entitlements passes code and priceMonthlyPaise. The stock-in and stock-adjustment paths build movement records with reason, at and actorId. Those parameter names are out of step with the model classes. SaasRepository already builds Entitlements with planCode and is moving to pricePaise, so the catalog side has to match. The movement record evidently now calls these fields note, createdAt and createdBy, but I should check that against its definition. The values themselves don't change: the parsed PlanCode with its STARTER fallback, the plan's monthly price, the trimmed note or the default text ("Opening stock", "Stock received", "Stock adjusted"), now() and actorId.

I'm only renaming the named arguments. I won't reorder them positionally or add aliases, because named arguments keep each value tied to the right field. Some Entitlements fields that come after maxOrdersPerMonth in this constructor call may need attention too: SaasRepository renames usedOrders to usedOrdersThisMonth. I still need to read the rest of this call. A test should check that a stock-in with a blank note stores the default text and the actor, and that the entitlement's price equals the plan's monthly price.